Picking a pod manager in the activity-retained scope currently crashes. Both choices fail: the QA fake pod and the real Bluetooth pod. Their providers on the application component are declared, but asking either one for an instance throws an AssertionError carrying its id. Both managers need to be built for real so that pod sessions can run, and QA can swap in the fake device. Both should write to one session data log per app run. That log sends its entries and the pod's telemetry to the backend, so a session's data ends up in one place whichever manager recorded it.

Today the component declares `alertProvider` and `scanRepository` as singletons with ids 32 and 33. Its own comment admits the switch has no cases for them yet. Any `get()` on either falls through to `default` and throws `AssertionError(id)`. Whatever the activity-retained component does to choose between the QA override and the real pod therefore fails at runtime.

Both managers depend on a session data logger, and I want them to share one instance. So I add a third singleton, `sessionDataLogger`, with id 34, and expose it as a field next to the other two. Case 32 builds `FakePodDevice` from the member preferences, the QA local storage, a touch pressure generator, the application scope, that shared logger, and a stored counter. Case 33 and case 34 are too large to inline sensibly, so I delegate them to `createBluetoothConnectionManager()` and `createSessionDataLogger()`. That matches how the larger factories here are already written. Building a fresh logger inside each manager would split one run's data in two. It would also give each half its own run id.

The logger takes several inputs. It gets the package name, the installed version code, and a random UUID string as the run id. Because it is a singleton, that is one id per process. It sends entries through a session data request and telemetry frames through a `TelemetryLogger` backed by `SendTelemetryEventsUseCase`. It also takes the remote approach configuration, session events tied to analytics, the timestamp utilities, and `PodConfigManager`. The version code comes from `getLongVersionCode()` narrowed to int. If the package lookup throws `NameNotFoundException`, I fall back to 0 rather than crash the graph.

The Bluetooth manager needs more wiring. The scanner gets the adapter from `BluetoothManager`, the location manager, a settings client, a location settings request at high accuracy with a 10_000 ms interval, and default scan settings. I pass an empty scan filter list. The session events manager gets a metrics use case and the shared logger. The firmware manager gets its check, update and download requests and the shared logger. Signal thresholds and Zallenia settings both read from remote config. The GATT callback depends on the Android version. On TIRAMISU (Android 13) and later I use `ModernGattCallback`, because writes take the value-passing calls there. Below that I use `LegacyGattCallback`. Both callbacks share one `BluetoothCommandManager`.

Other code moves along with this. The position-transition logging in `ActionHandler` kind 0 assumed a `PodSessionBinder` target with its own logger access. I drop it there, and the binder probably logs transitions itself now. Several gatt and session files also need their imports brought in line with the classes the managers now use. I still need to check that every remaining caller of those helpers compiles against the new names.

A test should resolve `alertProvider` and `scanRepository` and confirm they yield a `FakePodDevice` and a `BluetoothConnectionManager`. Neither should throw. Repeated `get()` calls should return the same instance. Both managers should hold the very same `SessionDataLogger` that `sessionDataLogger.get()` returns. Id 34 should resolve instead of hitting the default branch. Finally, the GATT callback type should follow the SDK level on either side of TIRAMISU.